The blogs module tests only cover a logged-in user. Nothing checks what a visitor who has not signed in sees or can do. Such a visitor should still be able to open the blogs home and read an editor's pick. The detail page they reach should be told they are not logged in. Tapping the write-a-blog entry or the "my blogs" title button should send them to the login screen instead of the feature. Without coverage, a regression in this guard would go unnoticed.

Today the single blogs test calls login() first. It then takes the fifth app entry of the seed data from the backend, hands it to AppNavigator.appModelTo from a throwaway Activity, and opens ActivityBlogsHome. The logged-out path is never exercised. I want a second test that skips login() and reuses the same way of entering the module. Rather than copy that block, I am moving it into a private helper that returns the opened home, and both tests will call it. The synchronized read of backend.data() stays as it is.

A logged-out test only means something if the app really starts without a session or caches. Persisted state from an earlier test could otherwise leak in. The support base class now points DataCache's static cache folder at the current app's files directory before each test, so every test starts fresh. With that in place, the browse-record test no longer needs to clear its cache by hand.

The new test should pin down three things. First, tapping the second row of the picks list (rows(home, 6)) opens a page whose URL ends with id=5001, appId=105 and isLogin=false. That shows the flag reflects the missing session while reading still works. Second, clicking lin_blogs_edit starts LoginActivity. Third, clicking title_right also starts LoginActivity. I check the started component's class name through nextStarted(), so the test only needs an import of LoginActivity.